The VIP info screen has fallen out of step with the rest of the app. It still refers to status-event names and a base-screen progress method that the shared code now names differently, so it no longer builds. Other screens also have no single, simple way to open it. I want this screen to build again. It should still refresh, and still react to the "ad clicked" and "ad video watched" events, exactly as before. Callers should be able to launch it with one call from any activity.

Right now `onEventMainThread(StatusCodes)` in `VipMainInfoActivity` branches on `StatusCodes.ACTION_REFRESH`, `ACTION_AD_CLICK` and `ACTION_AD_VIDEO`. `onVipError` and `onVipLoadFinished` close the waiting dialog with `showWaiting("", false, true)`. The shared code now appears to use numeric-style names: the sibling `VipAndSVipMainActivity` already checks `StatusCodes.code417`. The base activity probably exposes the dialog toggle as `showProgress` with the same arguments. So I'll point the three branches at `code100` (refresh), `code302` (ad click) and `code301` (ad video). I'll also swap both dialog calls to `showProgress`, keeping the `""`, `false`, `true` arguments so the dialog is dismissed as before. The per-day counting, the `ConfigPrefs` keys and the `updateButton` handling inside each branch stay untouched.

The risk is the mapping itself. If the refresh or ad events are posted under different codes, the screen silently stops reacting and nothing fails loudly. I still need to check where these events are posted and confirm that 100, 302 and 301 are what the senders use. I'd rather rename the references than add old-name aliases to `StatusCodes`. That keeps a single vocabulary, matching the sibling screen.

For launching, I'll add a static `start(Activity)` that builds an explicit Intent to this class and starts it. This mirrors the `start` helper the sibling activity gains. This screen takes no extras, so the signature needs no flags. The class will need `Activity` and `Intent` imports if it doesn't already have them.

A test should post each of the three codes and check the effect. Code 100 should trigger `refreshData`. Code 302 should bump the click count and put the click button into its inactive state. Code 301 should handle the video count. Both finish and error callbacks should leave the progress dialog closed.